Order date formatting in the past-cart model converts epoch seconds to milliseconds with a bare 1000 literal and a generic variable name. This is hard to read, and the order payment-timer code has the same habit. Both should state the unit conversion clearly, with formatted output unchanged.

In CSPastCart, the date formatter builds a SimpleDateFormat("MM/dd/yy hh:mm aaa", Locale.US) on each call. It turns the stored epoch-seconds date into a Date by multiplying by 1000 and names it d1. The number is correct, but the bare literal and the vague name hide intent. The CSOrder timeLeftToPay method divides System.currentTimeMillis() by 1000L in the same spirit. I plan to use Android's DateUtils.SECOND_IN_MILLIS in both places, which means adding the android.text.format.DateUtils import here, and to rename d1 to orderDate. I prefer that over a private constant of my own because the framework constant already names the conversion.

SECOND_IN_MILLIS is a long equal to 1000, so the multiplication stays in long arithmetic and large epoch values behave exactly as before. A test should pin the formatted string for a known epoch-seconds value in a fixed time zone, so the output is shown to be unchanged.